The legend's check for whether a label has anything on screen asks the canvas for its visible rectangle again for every drawn node it tests. Labels can map to many nodes. The check should read the view once per call and give the same answers.

Today `isInView` returns true early when there is no `dlist` or no XPointer-to-GVT map. Otherwise it walks every XPointer for the label and every node each one maps to. It transforms each node's bounds by the node's global transform and then by the rendering transform. For each of these nodes it calls `dlist.getVisibleRect()` inside the `intersects` test. That call probably computes a fresh rectangle each time, so a label with many nodes repeats the same work. In principle every node is also measured against its own snapshot of the view.

I'll fetch the rectangle once, next to the rendering transform, and reuse it in the loop. It goes after the early return, so a null `dlist` is still never touched. The transform logic, the `continue` for nodes without bounds and the false result stay as they are. A label with no XPointers now costs one fetch it didn't need before, which is harmless. A test should confirm the answers don't change: true for a label whose node lies in the visible area, false for one scrolled out of view.